The article detail screen registers its window layout listener from onResume and needs a boolean guard so the registration happens only once, although it is really a one-time setup. The share link code builds a throwaway suffix string only to cut it off again. I want the listener set up once when the screen is created, and the share link trimmed more directly. Shared links and keyboard behaviour must stay exactly as they are. The result is code that is easier to follow and matches the related answer detail screen.

Today onCreate only reads the intent and calls initView. onResume injects the javascript login call when isStartLogin is set and a uid exists. It then adds an OnLayoutChangeListener to the decor view, guarded by isLayoutListenerAdded. The guard is there only because onResume runs many times. That lifecycle choice is the real cause of the extra state. I am moving the registration to the end of onCreate, after initView, and dropping the flag. The login handling stays in onResume because it has to react each time the user returns from login. onCreate always runs before the first onResume, and the first layout pass probably comes after resume. So the listener should still see the same layout changes, including the first pass that its own zero checks skip. AnswerDetailActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The share branch for URLs containing "uid" finds the last "&". It takes the substring from there to the end as cutUrl, then trims url by cutUrl's length. That is just url.substring(0, index) when index is at least 0, and the whole url otherwise. I can write it that way and remove cutUrl. ShareTool does the same trimming and gets the same rewrite. A test should check three things. A uid URL loses its last "&" parameter before "&type=share" is appended. A URL with no "&" is kept whole. Resuming the screen several times does not add duplicate layout listeners.